Some local variables in the push-handling code of MyPushProcess have numbered placeholder names, such as msg2 for the notification body and intent2 for the intent that restarts at WelcomeActivity. They should get descriptive names so the code reads clearly and is easier to maintain, with no change in behavior.

In MyPushProcess, the notification path reads message.message into a local named msg2 and passes it to showNotification along with the title, pendingIntent and type. The not-logged-in branch builds an Intent for WelcomeActivity into a local named intent2. That intent gets a timestamp action, the NEW_TASK and CLEAR_TASK flags and the payload as pushExtras, and is passed to startActivity before the activity finishes. The numeric suffixes say nothing about what the values hold, which is unclear to readers.

I rename msg2 to content, since it is the body shown next to title, and intent2 to plain intent. I need to confirm nothing else named intent is in scope in that branch, so the new name neither shadows nor clashes with another. Because this is only a local rename, call arguments, flags and extras stay the same. A test is hardly needed beyond a compile check. At most, an existing test can confirm that the notification still gets the message body and that WelcomeActivity still receives pushExtras.